The user-refresh callback in PaymentListActivity wraps its whole body in a stray bare brace block, which adds nothing and makes the code harder to read. The callback should be tidied into a flat, readable body while doing exactly the same work.

Inside the Response.Listener passed to getStringRequest, onResponse opens an anonymous block immediately and puts everything inside it. In that block it logs the result under the "dsfds++" tag, runs ParserManager.getUserParse through onHandleErrorMessage and, when the result is non-null, casts it to UserInfo. It then deletes and re-inserts the user row for uuid through sqliteManager and stores vip and vip_title in preferences. The extra braces only add a scope with nothing declared outside it, so removing them and dedenting the body one level changes no behaviour.

I'm keeping this purely structural. The odd log tag, the redundant null initialisation of object and the null error listener could also be cleaned up, but that would widen the change beyond its intent. Nothing else depends on this scope, so no other code needs to change. A test, if any, should confirm that a valid user response still refreshes the stored user and both preference keys, and that a null parse result leaves them untouched.